The parameter names in the config contract's presenter interface don't say what the arguments are. requestActivityHall and getActivityHall take "key" and "name", where the values are really a timestamp and a signature. getConfigByKeys takes a misspelled "ketArray" and a callback called "ckb". Rename these parameters so callers, including those using named arguments, can see what each one carries.

Today requestActivityHall and getActivityHall take (key, name, body). In UserInfoContract's updateUserInfo and Login2Contract's getUserInfo, the two leading strings are ts and sign, and the body is requestBody. So "key" and "name" misdescribe the values. getActivityHall's optional ActCallback is called callback, and getConfigByKeys takes ketArray and ckb. The KDoc on getConfigByKeys also talks about ckb's onConfigParam. I'm renaming the parameters to ts, sign and requestBody (keeping body in getActivityHall), act100Callback, keys and cbk, and updating the KDoc to say cbk. Types, order and the ActCallback null default stay as they are, so positional callers still compile. The rename only makes the contract describe itself honestly.

The real risk is Kotlin callers that pass named arguments, such as callback = ... or ckb = .... Those break, so I need to search for them and update them. Implementations that override these methods should probably match the new names too, or Kotlin warns about the mismatch. Since ts and sign are both Strings, swapping them still compiles. A test of the presenter should pin the order: the timestamp goes first and the signature second.